ApplicationState still exposes its stored values through Java-style getter and setter methods, while the code calling it is Kotlin. This makes call sites verbose and inconsistent with the properties that already exist, such as userStatus. Every caller should use plain Kotlin property access so the codebase reads uniformly.

ApplicationState keeps its values in SharedPreferences, and FavTeamInteractor reaches them through getUserStatus(), getAccessToken() and setFavRest(). In the class, userStatus is already a var property, but appId, accessToken, refreshToken, state and others are pairs of get/set functions. I am converting those pairs into var properties whose custom get and set read and write the same preference keys, so the stored data and its behaviour stay the same. That means every caller has to switch to property syntax. Here that is userStatus, accessToken and an assignment to favRest. GetBillingInteractor needs the same edit, and JSI's requestUserData needs one as well.

One edge case is nullability. The new properties are String?, so callers that expect a String need a fallback. JSI gets ?: "". For the auth header, a null token still interpolates as "Bearer null", exactly as before. The point where each value is read stays the same. userStatus is read at call time, and the token is read inside the coroutine. Tests should confirm that a favRest write persists and that reads return the stored values.